On a live page that is already open, changes the broadcaster makes are not reliably picked up. If the broadcaster ends the broadcast, the viewer should move to the "The live has ended." screen without the user doing anything. The live chat and the group-live bar should also refresh on the same schedule as the broadcast info. Polling should run only while the page is selected, because pages that are off screen should not keep making requests.

Today ShoppingLiveViewerLiveViewModel polls on its own. It keeps a liveInfoPollingJob with a DEFAULT_LIVE_INFO_POLLING_INTERVAL of 5_000L, and its imports of launch, delay and isActive suggest a viewModelScope loop. When the page is deselected, onUpdateIsPageSelected only sets liveInfoPollingJob to null. That does not cancel anything, so this start/stop handling is probably why the status is not followed reliably. The chat and group-live models do not share this schedule at all.

I want one polling owner for the page. The plan is a ShoppingLiveViewerPollingManager, built lazily from viewerRequestInfo and extraRequestParamsHolder, with the live view model registered as its callback listener. onUpdateIsPageSelected forwards the selection state to the manager, so the manager decides when polling starts and stops; I no longer manage a Job by hand. I could have given the chat and group-live models their own loops, but that means three timers that can drift apart and three places that must get deselection right. The live view model cannot look up its sibling view models itself. The fragment creates them through ViewModelProvider(this), so in the live setup, right after initLiveFeatures, the fragment passes them to a new addPollingCallbackListeners method. setCallbackListeners replaces the whole list, so that method must prepend the live view model again; otherwise the broadcast info would stop reaching it. Both sibling models have to implement the listener interface, and that still needs checking.

The test opens the live, waits for its title, and switches status 700100 to END on the server. It then expects the finish text within up to 300 host runs of 1000. It must restore the old status in a finally block so that other tests are unaffected.